HostManager's URL lookups are named with a stray "2" suffix (getUrl2, getMutiUrl2), which reads like a leftover variant and confuses callers across the app. The lookup methods should carry plain names and every call site should use them, with no change in behaviour.

HostManager.getUrl2 returns the configured URL for a registered host key, or null when the key is unknown. getMutiUrl2 does the same for the list of URLs. The "2" suffix carries no meaning, since no other getUrl sits beside it in HostManager. So I'm renaming them to getUrl and getMutiUrl and leaving the bodies alone. I'm not adding a deprecated forwarding alias. The callers are all in this app, and leaving an alias in place would keep both names alive.

Every caller has to move in the same step or the build breaks. That covers createObserver here for the gossip and noncore hosts, VKRoomReq's gateway and noncore builders, PlaybackActivity.loadPlayback, and WebContainerHelper's two list lookups. The build will point out any caller I miss. The null-on-unregistered-key result is unchanged, and so is the unguarded get(0) in getNewClassUrl. A quick check that each call site still resolves the same base URL is enough. There is no logic to test.